DecodingFlow declares itself against the opaque names cr.i_2, cr.j and cq.c_2. That makes its contract, a coroutine Flow whose collect takes a FlowCollector and a Continuation, hard to read and hard to check. It should name the real kotlinx.coroutines and kotlin.coroutines types directly.

DecodingFlow currently implements cr.i_2, and its collect override takes a cr.j collector and a cq.c_2 continuation. The rest of the class comments describe a flow that hands each collect call a new DecodedLineCollector. The Kotlin side now treats these short names as aliases of Flow, FlowCollector and Continuation. Java cannot see Kotlin typealiases, though, so Java classes have to spell out the real types. Neighbouring classes such as PairCollector, EmitContinuation and ReadLinesContinuation are switching to the kotlinx.coroutines and kotlin.coroutines names. DecodingFlow should follow them so that it still overrides Flow.collect.

I replace the two cr imports with Flow and FlowCollector, and I write Continuation fully qualified. A bare import would be worth double-checking, because the file probably has no other Continuation in scope. The body of collect and the kind-based 0/1 behaviour stay as they are.

Any Java caller that passes a cr.j, or anything that still implements cr.i_2, needs a look, for example DecodedLineCollector. A test should collect a DecodingFlow through the real Flow interface and confirm that decoded lines reach the collector for both kinds.